The update-dormitory screen crashes with a NullPointerException when it checks whether the privilege list has changed and either the list passed in the intent extra "dormitoryPriviList" or the current list is null. The check should handle missing lists gracefully and still detect real changes.

In UpdateDormitoryActivity, the change check reads the original list from the intent extra "dormitoryPriviList" and compares it with dormitoryPriviList. It counts them as unchanged only if the sizes match and every original item is contained in the current list, ignoring order. The comparison calls size() on both straight away. If the extra was never supplied, getSerializableExtra returns null. Or the current list may not be initialised yet. Either way, the size call throws before isDataChange can be set.

I'm adding a null guard ahead of the size comparison. If either list is null, I set isDataChange only when the two references differ. So both null means no change, and exactly one null means a change. Treating null as an empty list would hide the case where one side is null and the other is empty, and the plain reference check keeps that distinction. The existing size and contains logic is left as it is. Tests should cover both lists null (no change), one null (change), and two non-null lists with the same items in a different order (no change).